The collection classes use socket lifecycle hooks called onSocketConnectStarted2, onSocketConnected2 and onSocketDisconnected2. The "2" suffix is confusing: it hides that these are the ordinary connect-started, connected and disconnected callbacks, and it makes the code harder to read and maintain. The hooks should carry plain names that match the events.

Right now BaseCollection declares protected open hooks with a "2" suffix. Its inner socket listener overrides onSocketConnectStarted, onSocketConnected and onSocketDisconnected and forwards each call to the matching suffixed hook on the collection. BaseMessageCollection overrides these hooks to clear syncReady, handle reconnection and stop the timeout scheduler. GroupChannelCollection overrides them to log and to call checkChanges. The suffix adds no meaning, and it probably exists only so the names do not clash with the listener's methods. Those listener methods live on a separate inner object, though, so the plain names can be used on the collection as well.

I am renaming the three base declarations and every override together. The listener now calls collection.onSocketConnected(connected) and the other hooks by their plain names. This resolves to the collection's members and not to the listener itself, because the call is made on the collection receiver. This is the one place that needs care, since a bare call would recurse. The bodies of all the hooks stay as they are. I still need to search the whole project for any other subclass or caller that uses the suffixed names. A test should check that a connect-started event clears syncReady, and that connected and disconnected events still reach the collection hooks.